This adapter is hard to read and maintain because its calls into the router and layout libraries use single-letter names whose meaning is unclear, like `a().a(path).a(key, value).j()` and a layout helper type called `b`. These probably don't match the libraries' documented API, so the code is hard to follow and may not build against the published artifacts. The calls should use the libraries' public, readable API. The avatar and item taps must still open the same pages with the same extras.

The adapter takes a layout helper typed as `com.alibaba.android.vlayout.b` and passes it to `BaseDelegateAdapter`. Its two click handlers navigate with `com.alibaba.android.arouter.a.a.a().a(route).a(key, value).j()`. The avatar goes to "/match/expert" with "expertId" set to `info.getUserId()`. The whole item goes to "/match/tjxq" with "projid" set to `info.getProjId()`. The names are unclear, and nothing at the call site says which overload the extras hit. I want vlayout's `LayoutHelper` for the constructor parameter. For navigation I want `ARouter.getInstance().build(route)`, then an explicitly typed `with*` call, then `navigation()`. Routes, keys and the adapter type constant 20480 stay the same. The same cleanup runs across the module's other adapters and fragments, some of which also move to `LinearLayoutHelper` or the named SmartRefresh listener types.

The main risk is the extras. The old generic `a(key, value)` picked its overload from the argument type, so `withString` is right only if `getUserId()` and `getProjId()` return `String`. I still need to check that. If either returns a number, the target page would look up a key of the wrong type, so I'd need `withLong` or `withInt` instead. I also need to check that `BaseDelegateAdapter`'s constructor and every caller of this constructor take `LayoutHelper`. A test should click the avatar and the item and check the exact route, key name and value type passed to the router.